Several places in the codebase use cryptic abbreviated local names such as gjsuc, gjlruc, gjssuc, gjiappafrauc, newRadius2 and p1, and these make the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change, because this is purely a readability cleanup.

In the executeAllAsync extension on Collection<E>, the local function executeUseCase takes its parameter as gjsuc. Inside, that use case is launched in a fresh CoroutineScope on the dispatcher and executed. Under the mutex it is removed from useCasesToExecute, and its isSuccessful is folded into overallSuccess. Finally it is passed to onSingleExecution, or onAllExecutedCallBlock runs directly. The name looks like an abbreviation of the type's initials and tells a reader nothing, so I'm renaming it to useCase. The same treatment goes to the related spots: gjlruc and gjiappafrauc in the pull-to-refresh use case, gjssuc in SelectShopForStoreAction, newRadius2 in the coupon view holder, and p1 in the dialog button listeners, which becomes which to match the listener's meaning.

This is a rename only. The function's parameter list stays the same, and so do the mutex section, the success folding and the callback order. Because executeUseCase is local, nothing outside refers to its parameter name. I need to catch every use inside the closure, including the onSingleExecution call, and the compiler will flag any I miss. No new tests are needed, but existing tests covering overallSuccess and onAllExecuted should still pass unchanged.